When several senders are waiting for a session's output stream, establishing the connection lets only one of them proceed and the rest stay blocked. Setting an input handler after the connection exists fails instead of waking the connection thread that is waiting for it. Both should simply work.

Two wake-ups in this session are wrong. In `onConnectionEstablished` the output stream is published under the session's own monitor, but `notify()` wakes only one thread. Any other thread waiting in `allocateOutputStream` keeps sleeping, even though the condition it waits on is now true for all of them, so `notifyAll()` is the right call. In `setInputHandler`, the code holds the session's lock and calls `connection.notify()`. That thread does not own the connection's monitor, so the call throws `IllegalMonitorStateException`. The thread waiting on `connection` for a handler is never woken.

Simply nesting a `synchronized (connection)` inside the session block would take the two locks in a nested order that `onConnectionEstablished` probably avoids, since it takes them one after the other. That could risk a deadlock. So I read `connection` into a local under the session lock, release that lock, then lock that local and notify on it. The test should park two senders before connecting, check that both writes arrive ("xx"), and then check that a handler set afterwards gets called within a bounded wait.